The subscribed-list sync task leaks file handles and can crash on bad data. The block file it opens for reading is never closed. The method that saves a synchronized account leaves both its input and output streams open. That save method also fails when the saved file parses to nothing, so the new account is never written. On top of that, the sync crashes when the server sends back an empty time value. I want these paths to release their streams every time, to treat an empty or unparseable saved file as an empty list, and to get through an empty server time without failing.

The task's read of the block file opens a FileInputStream from BlockUtils.openBlockFile inside a try block, wraps it in a JsonReader and lets Gson parse it, but nothing ever closes it. The account-saving method has the same gap twice. It opens dlosedidStream through FileStorage.openInputStream to read the existing "synchronized" list, then opens an OutputStream through openOutputStream. It flushes the output stream but closes neither. Every sync run therefore probably leaves descriptors hanging until GC finalizes them, and on Android that tends to show up as strict-mode warnings or "too many open files" over time.

For the block file read, a try-with-resources on the FileInputStream is the natural fit. The stream is acquired once and used only inside that block. try-with-resources tolerates a null resource, so the existing null check still works. The save method is harder. Two streams are opened at different points and the existing catch clauses for the JSON error and the IOException have to stay. I'll hoist both variables above the try, assign them inside, and close them in a finally. A small static closeQuietly(Closeable) helper keeps that finally from needing nested try/catch and handles nulls. Nesting try-with-resources there would push the write logic deeper for little gain. It would also be awkward, because the output stream is opened only after the input has been consumed.

In that same method, gson.fromJson returns null when the file is empty. The next code checks allAccounts != null before searching for the account's index, but the later allAccounts.add(account) still runs on that null list. That is probably an NPE, or at best the save is lost. Resetting allAccounts to a fresh ArrayList when the parse returns null makes an empty file behave like "no accounts yet", so the new account gets appended. The existing null guard becomes redundant. I'll leave it, since it does no harm.

Separately, the sync step calls Long.valueOf(result.getTime()) with no guard, and an empty time string throws NumberFormatException. The comment there already says nothing in that method catches it. When the server sends no time, I'll fall back to the local time, checked with TextUtils.isEmpty. That gives timeDif 0, meaning "assume clocks agree", and that seems the least surprising default. I'll compute localTime first and update the comment to say that any non-empty value must still be numeric. Non-numeric garbage still throws. I'm not broadening that, because silently masking a malformed value seems worse.

Tests should cover these cases. A sync response with an empty time string should produce actions without throwing, using a zero difference. Saving an account when the "synchronized" file is empty should write a list holding that account. Saving when the file already holds the account should replace it rather than duplicate it. Repeated saves and block-file reads should not leave open streams, which strict mode's leaked-closable detection can probably confirm.